The active home screen fragment no longer builds against the reworked core UI and utility APIs. Shared helpers for image loading, toolbar setup, click tracking, event tracking and access to the fragment's disposables have changed shape, and the home view model's return-status entry point is now a method. The fragment needs to move onto these APIs with its behaviour unchanged: the same device image and placeholder, no back or close button on the home tab, the same tracked referral and terms clicks, and the return status refreshed on resume. The tab is unusable until it compiles.

Today `onFragmentResumed` only reads `homeviewModel.returnStatus` as a bare statement, so the refresh depends on that getter doing work. `onViewReady` calls `setToolbar(backButtonStyle = CloseButtonStyle.NONE)`. The device image goes through `ImageLoader.loadImage(view, url, R.drawable.byod)`. The referral buttons use `setTrackedClickListener(trackingEvent, trackingEventLogo)`. The terms link builds a `ViewLinkThrottler` from the `disposables` property and calls `trackEvent(trackingEvent, trackingEventLogo)`. All of these are calls into shared base classes and utilities whose signatures have moved, so the fragment fails to compile.

The view model now exposes `getReturnStatus()` as a method, so I call it explicitly on resume. That also makes the side effect visible instead of hiding it behind a property read. Image loading becomes the `loadImage(url, placeholder)` extension on `ImageView`. I keep the same `imageUrl` and the `R.drawable.byod` placeholder, and I swap the import from `ImageLoader` to the extension. Other fragments, such as the edit account screen, are moving to the same `loadImage` call, so the code stays consistent. The toolbar argument is now named `undoAction`. I still pass `CloseButtonStyle.NONE` and keep the comment that the home tab has no back or close button.

For clicks, the base fragment's tracked listener is now `throttleAndTrackEvents(tealiumEvent, linkLocation)`. The share button keeps the event name "share_referral_code" with an empty location. The stats button keeps "view_stats" with no location, as before. The bodies do not change. Share still checks `context` before `shareLink()`, and stats still starts `SpreadTheWordActivity` only when a context exists. `trackEvent` in the terms throttler takes the same renamed parameters, with "terms_and_conditions" and an empty location. The throttler now gets its composite from `getDisposables()`, matching the edit account fragment, which also switches from `disposables` to `getDisposables()`. I am not changing the throttling approach or the null-context handling. The tracking event is still sent even when `context` is null by the time the throttled callback runs, and the web view opens only when a context exists.

One `when` in the device-upgrade observer needs an `else -> {}` branch. The compiler now asks for exhaustiveness there, probably because the subject's type changed with the model rework. An empty branch keeps the current behaviour: unmatched states do nothing, just as they fell through before. I do not want to add new UI handling here as part of a mechanical migration.

The `styleAsPrimaryButton` import from core util goes away, but the referral share button still calls `styleAsPrimaryButton()`. I need to check that this name now resolves from elsewhere, probably the base fragment or another package, or the build will still fail. I also need to confirm that `getReturnStatus()` triggers the same fetch the property getter used to. Renamed model fields such as `loanForgiven` and the view model's changed state handling belong to their own files, not this one.

Tests should pin down that resuming the fragment calls `getReturnStatus()` once. A `DeviceUpdate` state should fill in the name, the colour/storage text and the image with the byod placeholder, then show the device group. The share, stats and terms taps should fire their tracking events with the same names and locations as today. And a device-upgrade state that no explicit branch handles should leave the views untouched.